On the goods detail screen, loading the address list crashes when the API succeeds but returns no result or an empty body. Separately, a confirm-order failure that carries no result is silently dropped. Both cases should reach the listener's failure callbacks so the UI can respond.

In loadAddressList, onSuccess asserts both result and result.response non-null with double-bang operators. An empty body or a null result therefore throws inside the callback instead of reaching listener.onAddressListFail. I'll read the response with safe calls, call onAddressListFail and return when it is null, and otherwise pass response.addressList to onAddressListLoaded as before. I could wrap the assertions in a try/catch instead, but an explicit null check is clearer and reuses the failure callback the listener already has.

In the confirm-order failure handler, the early "result ?: return" means failures without a result never reach onConfirmOrderFail, so the UI probably waits forever. I'll drop that guard and pass the possibly-null result to ApiUtils.getRequestMsg. Since that call now gets null, I still need to check that it accepts a nullable argument and returns a sensible message for it. Tests should cover three things: a null result and a null response each trigger onAddressListFail, and a failure with a null result still calls onConfirmOrderFail.